Card data is wrong in two ways. A bonus with prefix "32" (gift balance) replaces the expiry date of the ordinary balance, so that date is wrong. One malformed transaction-area record stops or garbles the whole transaction list. Both should be handled correctly.

When the bonus entries are summed, the "32" branch correctly adds to giftOverage but writes its end date into overageEndDate. It looks like a copy of the "31" branch above it. So whichever of those two prefixes comes last decides the ordinary balance's expiry, and giftOverageEndDate is never set from this branch. The fix is to assign giftOverageEndDate in that branch, which matches the other branches, where each sum has its own date field.

In the transaction loop, a JSONException from building a TransArea is only printed. Execution then falls through to iterate transArea.getTxnDtlArea(). That probably runs on a null transArea or on the one left from the previous iteration, so entries are counted twice or an exception is thrown. I want to skip the bad record: decrement size and continue. The decrement is essential. The loop probably counts size down later in the body, so without it the same index would be retried forever. A test should use a bad middle entry and check that the valid entries are each processed exactly once.